The splash screen can open the next screen (language or main) more than once. The countdown calls the navigation check on several ticks and again when it finishes, so users may see duplicate screens. Consent gathering can also finish after the splash is already gone and then start a countdown anyway. The splash should leave exactly once, and nothing should start after it is destroyed.

Right now, once consent gathering ends, consentFormHandler creates a CountDownTimer over SPLASH_DELAY with a 1000 ms interval. onTick counts ticks in `time`, and while `time` is in 3..5 it calls checkGoMain. onFinish is the fallback. That means checkGoMain can run on up to three ticks plus the finish, and each call launches a coroutine that opens the language or main screen. Separately, the consent callback can fire after the activity is destroyed, and it still builds and starts a timer.

The simplest fix is to make checkGoMain cancel `activity.timer` as its first step. Then the first call, on the fourth tick or at onFinish, stops any later ticks and the finish callback. I prefer this to a separate "already navigated" flag because the timer is the only thing that drives repeat calls. In consentFormHandler I return early if `isDestroyed`. Other callers of checkGoMain probably need a look, since timer is nullable. Tests should check that navigation happens exactly once and that no timer starts after destroy.